Several test helpers (the draw, main and project screen helpers and a handful of test classes) each repeat the same steps for dialogs: type text into an input field and press the sure button. We want one shared way to do this in the tests, so that any change to how dialog input is driven only has to be made once.

Today DrawScreen.enter takes the latest dialog from ShadowDialog, casts the view found by fieldId to EditText, sets the text, and performs a click on R.id.btnSure. It then idles for 100 and returns the dialog. MainScreen, ProjectScreen, DrawTemplateTest, TemplateRenameTest, DrawSaveTest, TemplateSaveNewTest and ShareDrawTemplateTest repeat the same two lines. The test utility class Views already collects view helpers, so I'll put a generic enter(dialog, fieldId, text) there. It returns the dialog typed as T so that callers working with AlertDialog keep their type without casting again. Every caller then drops its EditText import, and some add an import for Views.

The idle calls stay with each caller, because the waits differ: 100 in most places and 500 in DrawSaveTest. The helper should not hide that. ShareDrawTemplateTest clicks a checkbox before typing, so that click stays outside the helper. The behaviour is unchanged, so the existing tests are the check that the move went right.